The AnimatedContent transition for report state changes is written against cryptic names (k_2, x_2.d, t.b_2.c) whose meaning is unclear. It should read as plain Compose animation calls, like its neighbours, so the fade-in/fade-out pairing is easy to maintain. Behaviour must not change.

Today ContentTransitionSpec casts its receiver to k_2 for the null check. It returns t.b_2.c applied to x_2.d(null, 3) and x_2.e(null, 3). The comment says this pairs an enter transition with an exit transition, both built with default arguments. So the trailing 3 is probably a mask meaning "use the defaults for both parameters." I want to use the public names instead: AnimatedContentTransitionScope for the receiver, togetherWith to pair the two, and EnterExitTransitionKt.fadeIn and fadeOut.

The public functions don't take a defaults mask, so I have to spell the defaults out. I'll pass spring(1f, 400f, null) as the animation spec and 0f as the alpha. I believe those are the library's default fade arguments, so the existing comment stays true. Still, that needs a check against the Compose version in use before I rely on it. Keeping the unclear helpers behind readable wrappers would hide the values rather than state them.

Some sibling code, such as the directional transitions, still calls x_2.d and x_2.e. I'll leave those alone here. A test should pin down that the returned transform is a fade-in paired with a fade-out. Both should use a spring with damping 1 and stiffness 400, and start or end at alpha 0.